The code relies on our own helpers in util.ObjectUtils and guards.NullGuard for null checks and equality. The libraries we already depend on provide the same helpers. The aim is to drop the home-grown helpers and use the library ones, so there is one less thing to maintain. Behaviour must stay the same.

In Timed, the constructor requires a non-null unit through ObjectUtils.requireNonNull, using the message "unit is null". equals compares value and unit with ObjectUtils.equals and compares time with ==. The RxJava internals we already pull in provide ObjectHelper, which has requireNonNull and equals that do the same things. So I can swap the import and the calls and keep the same message and equality semantics. A null value has to stay allowed, which means equals must still treat two null values as equal. A Java standard helper would also work, but staying with the library's helper matches how the rest of the rx code does it. Other files with the same pattern need the same treatment.

The FragmentModule provider factories call NullGuard.requireNonNull. They should call Dagger's Preconditions.checkNotNull, keeping the message "Cannot return null from a non-@Nullable @Provides method", and their comments should name the new helper. Other users of ObjectUtils and NullGuard still need a look before the old helpers can go. A test should check three things: a null unit still throws with "unit is null", Timed instances that differ only in a null or non-null value compare as expected, and a provider that returns null still fails.